The scale helpers in Utils (getScale, getOGLScaleX, getOGLScaleY) are cluttered. They carry redundant float casts, a pointless divide by one, and throwaway local variables, which makes simple arithmetic harder to read. Each should become a single plain expression that returns the same values as today.

Today getScale casts 800 to float, divides by getHeight(context), then divides by 1 and stores the result in a local before returning it. getOGLScaleX and getOGLScaleY cast the int dimension to float and divide by 6.7f and 4.0f. In getOGLScaleX and getOGLScaleY a float literal already sits in the division, so Java promotes the int operand to float anyway. The explicit cast is noise, and so is the "/1". I'll return each expression directly: 800.0f over the height, the height over 6.7f, the width over 4.0f.

The float literal is what keeps the arithmetic out of integer division, so writing 800.0f, not 800, matters. With that in place the results should come out the same, for example about 1.667 for a height of 480, and the existing comments stay accurate. The same cast cleanup is happening in the OpenGL colour helpers, so the style stays consistent. A test could check getScale for a 480 height and the two OGL scales against their documented values.